Some of our classes that implement composable function types, such as IpScanSearchFieldContent, are missing the generic three-argument entry point. Code that calls them through the erased Function3 interface probably fails at runtime. Every such content class should work when invoked that way.

IpScanSearchFieldContent implements @Composable (AnimatedVisibilityScope) -> Unit and overrides only the typed, composable invoke. After the Compose compiler adds its extra parameters, the class is called as a Function3, but the compiler does not emit the erased invoke(Any?, Any?, Any?) here. A call through the interface therefore has nothing to land on. The same gap exists in many sibling classes, including ScanButtonContent, LogCardContent, AlertItem, ScreenLambda, and objects like HotspotItemLambda and CloseSessionButtonContent.

I could rewrite each class as a plain lambda, but these classes hold state and are referenced by type. Instead I add an explicit erased invoke to each one and have it delegate to a single shared ComposableBridge helper, so the dispatch logic lives in one place. The receiver-typed GalleryItemContent and the Any?-typed ScreenLambda need the same entry. A test should call each class through Function3 with a scope, a composer and a changed flag, and check that the content composes.